In LiteratureDetailActivity, several local variables and parameters have names that are terse or misleading. The popup listener uses `holderI`/`menuI`. The privacy drawable is `dp`. The failure callback calls its error message `data`. The adapter click callbacks and `deleteWork` call the list position `i`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes, especially around the position used to remove a deleted work. Give these descriptive names that say what they are. The screen's behaviour must not change.

This class wires up a popup menu, a privacy label with a lock icon, a refreshing list of works, and click and long-click handling on that list. Long-press can delete a work after confirmation. The logic is fine. The trouble is naming. The popup lambda takes `holderI` and `menuI` and passes them on to `onPopupMenuItem(MenuItemClickHolder holder, MenuItem subItem)`. The lock drawable chosen from `literature.getPrivacy() == 1` is held in `dp`, which reads like a density-pixel value rather than an icon. The `onFailure(int code, String data)` override calls its second argument `data`, which suggests a payload, when it is the failure message.

The name that worries me most is `i`. Both adapter callbacks receive the item position as `i` and call `getItem(i)`. The long-click handler then captures `i` in the confirm dialog's `onSureClick` and passes it to `deleteWork(int id, int i)`, which calls `workAdapter.removeAt(i)` on success. The comment there already explains that the position captured at long-press time is the one removed once the server confirms. A bare `i` next to an `id` makes that easy to misread or to swap by accident. Calling it `position` everywhere, in both callbacks and in `deleteWork`, makes the contract plain.

I'm doing a pure rename rather than reshaping anything. The popup lambda could become a method reference to `onPopupMenuItem`. That would be a fine cleanup, but it changes the form of the code, not just its names. Here I only want the lambda parameters to match the target method's `holder`, with `menuItem` being clear enough for the second. For the drawable, `lockIcon` fits, because the two candidates are `ic_lock_mini` and `ic_lock_open`. For the failure argument I'll use `msg`. I need to check that the body of `onFailure` doesn't use `data` in a way that depends on the old name. Whatever it reads must be renamed with it, or it won't compile. From what I can see, the body checks `refreshLayout.isRefreshing()` and calls `finishRefresh(false)`.

For the anonymous inner classes, renaming `i` to `position` must not shadow or collide with a field. I should confirm the activity has no field named `position` that the inner code meant to reach. The `workItem` local and the captured `position` are both effectively final, since neither is reassigned, so the capture in `onSureClick` still compiles. `deleteWork` is private, so only the long-click path calls it. Its signature change is local to the class, and I need to check there is no other call site.

The interface method signatures keep the same types and order. Only the parameter names change, which Java overrides allow. So the `@Override` annotations on `onClick`, `onLongClick` and `onFailure` still hold. Nothing outside this class needs to change.

Nothing new needs testing, since behaviour is identical. The useful check is a regression pass. Tapping a work still opens it. A long-press on a valid position shows the confirm dialog. Confirming removes exactly the item at the pressed position and updates `tvNum` from the returned count. The privacy label still shows the closed lock for privacy 1 and the open lock otherwise. A failed refresh still finishes the refresh layout with `false`.